The business-card test on the user info screen is flaky. The name field shows the stored user ("Anna Berg") at once, so the test scans the card while the screen's own request for my info is still in flight. When that answer arrives late, it can overwrite the card's values. The test should wait until the screen has finished loading before it scans, so it passes reliably.

Today the test opens UserInfoActivity from the mine tab and waits until the name field reads "Anna Berg" before it scans a card. That value is the locally stored user, and it shows immediately. The screen also asks the server for the user's info, and that response can land after the card has filled the fields. So the wait passes too early, and a late response probably resets the fields the test then checks. Waiting on the text alone cannot tell these two phases apart, because both show the same name.

I want the test to wait for evidence that the screen's own request was served. The fake server keeps a log, so I note the log size just before opening the activity. Then I wait until ExhibitServer.busy() is zero and a log line after that mark starts with API.MY_INFO. Skipping earlier lines matters because login may already have hit the same endpoint. Requiring busy to be zero makes sure the response was delivered, not just received. The existing name check stays after this wait. A short comment in the test explains why it waits.